This video view still targets the old support and architecture-component packages and uses an older logger, while the rest of the app is moving to AndroidX and Timber. Mixing the two sets of packages breaks the build or leaves the view out of step with its neighbours. The surface-release call also goes through a render helper whose name, a_2, is unclear. The view should compile against AndroidX, log through Timber at the same levels with the same messages, and release its surface through the player library's properly named render class. Playback, pausing and reset behaviour must stay the same.

Today VideoViewForGsy imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle and AppCompatActivity from android.support.v7. In releaseSurface it calls a_2.a(mTextureViewContainer, mTextureView) and then releases mSurface if it is set. It logs through logging.core.Logger, with tag(...).debug in the pause path and tag(...).info in resetState. The surrounding code is moving to androidx.lifecycle, androidx.appcompat and Timber: the pick view, MusicViewForGsy, MusicView, the base engine and module classes, and the search result holder each make part of that move. If this file keeps the old packages, the project ends up with two incompatible sets of lifecycle and AppCompat types.

The fix is to swap imports one for one, not to add a compatibility layer. The class names are the same under androidx, so the @OnLifecycleEvent handlers and the LifecycleObserver implementation stay as they are. For the surface release I point at GSYRenderView and keep the static method name a and its arguments. Why the method has that short name is unclear, but the arguments and the call site do not change. For logging I use Timber directly rather than the new LogUtils holder, which is meant for the login pages. debug maps to d and info maps to i. The pause message keeps its %s placeholders, and Timber formats those the same way. MusicViewForGsy registers with its activity's lifecycle through addObserver and removeObserver, so any similar registration in this file still needs a look.

Some edge cases matter. The pause log stays inside the guard that checks isCurrentMediaListener() and CURRENT_STATE_PLAYING, so one view still cannot pause another's video. In resetState the log line reads apiTie.getId(), so it has to stay before apiTie is set to null. Messages from Timber appear only if a tree is planted. That probably happens in application setup, but it is worth confirming, or these lines go silent.

A test should pin down several things. The view compiles against AndroidX alone. releaseSurface still detaches the render view and releases a non-null surface. pause still acts only when this view is the manager's current listener and the state is playing. resetState still logs the play position and id before it clears apiTie.